The image proportion plot breaks in several situations. It throws a NullPointerException when the dataset holds a null value for a key. It also throws one when the chart is drawn without rendering info, for example when exporting an image with no clickable map. The tooltip and URL for a colour are built from the key's string form, not the key itself, so non-String keys probably do not resolve. The error message is drawn off-centre whenever the plot area does not start at the origin. The plot should skip null values, draw without a map when no rendering info is given, keep the real keys, and centre the error text inside the plot area.

The plot loops over the dataset keys twice. The first pass runs when it has to work out a covered total, and the second builds the colour sections. Both passes call `getValue(key).doubleValue()` directly. A PieDataset may hold a null value for a key, and that call then throws. Negative values already have their own handling, clamped to zero in the first pass and skipped in the second. A null value has no meaningful proportion, so the simplest consistent rule is to skip it in both passes with `continue`. Treating null as zero would be the other option, but skipping keeps the key out of the colour list entirely, and that seems right for a value that is absent.

`keyLabelMap` currently stores `key.toString()`. The comment says the last key written for a colour supplies the label, tooltip and URL. Those generators are keyed on the dataset's `Comparable` keys, so passing a stringified key probably fails to match whenever keys are not Strings. I'll change the map to `TreeMap<String, Comparable>` and store the key itself. The map is still indexed by `keyStr`, so the colour ordering does not change. I still need to check the code that reads from the map and confirm it hands the value to the generators and calls `toString()` only where it needs display text.

After `findRegions`, the code calls `info.getOwner().getEntityCollection()` without checking for null. JFreeChart passes a null `PlotRenderingInfo` whenever the caller does not ask for rendering info, and that is the common case for plain image export. `getEntityCollection()` can also return null. In either case there is nowhere to put map entities, so I'll return early once the image has been drawn. The map-building loop is the only thing skipped. The image itself is already painted by that point, so nothing visible is lost. Computing regions before this check is somewhat wasteful, but I'm leaving that order alone.

`drawError` has two bugs. It measures text with `g2.getFontMetrics()`, which uses whatever font is current, and only afterwards sets SansSerif plain 12 for drawing. That means the width and height it computes can belong to a different font. I'll fetch the metrics for that exact font. The second bug is that the position is calculated from width/2 and height/2 alone, ignoring `plotArea.getMinX()` and `getMinY()`. Whenever the chart has a title or insets, the text lands off-centre. Adding the minimum coordinates fixes that.

A test should build a dataset with a null value and check that drawing does not throw. It should draw with a null `ChartRenderingInfo` and expect no exception. It should also draw with rendering info and non-String keys, then check that the entities carry the original keys. For the error path, a test can give a plot area with a non-zero origin and check that the text is drawn inside that rectangle.